The user profile view model has fallen out of step with the code it depends on. Its calls to the base view model's execute helper, the user model's phone field and the address UI model's flag no longer match those pieces' current shape, so profile updates and the additional-info list probably don't build. Bring it back in line without changing behaviour.

Today updateUserMainInfo and the method that sends a whole userModel both call execute(scope = viewModelScope, action = { ... }). The user copy sets mobilePhone = phone, and the additional-info builder creates the living-address item with isLivingAddress = true and passes the same flag to setModel. The base view model now offers execute(scope, showLoading, onStart), which forwards to scope.execute, so a named argument called action probably no longer resolves. I expect the user model's field to now be phone, and AddressUiModel and its setModel to take isResidenceAddress. The fix is to rename the named arguments rather than add an alias back into the base class. The base class already provides these call forms, and only the names differ here.

The lambdas keep the same bodies. The updateUser call, the result handling and the showLoading default of true all stay as they are. A test should confirm that updateUserMainInfo sends a copy of oldUser with the new first name, last name and phone. It should also confirm that the living-address item is built and flagged as the residence address even when livingAddress is null. Other view models that call execute with action probably need the same rename, and I still need to check them.